The parcelable classes (SignInResponse, ConnectionOutcome, ResolveAccountResponse, SignInResult, AccountAccessRequest, ScopesResult and others) still serialize through the local safeparcel.ParcelWriter helper. The files that read these classes already use the standard com.google.android.gms SafeParcelReader. Writing should go through the matching standard writer as well, with field ids and wire layout unchanged, so that the classes can be decoded exactly as before.

Right now SignInResponse.writeToParcel opens a header with ParcelWriter.begin. It writes version as id 1, then connectionResult as id 2 and accountAccessor as id 3, both as parcelables with writeNull false, and closes with ParcelWriter.finish. Its sibling classes follow the same pattern. Readers elsewhere already come from com.google.android.gms.common.internal.safeparcel, as the SafeParcelReader imports show. I want each writer to use SafeParcelWriter from that same package, which fits better than keeping the local helper alive. The calls map one to one: begin becomes beginObjectHeader, finish becomes finishObjectHeader, and writeInt, writeParcelable, writeString and writeStringList keep the same arguments.

The field ids must stay as they are. The Creators switch on them, and ResolveAccountResponse reads back a responseCode of 0, not 1, when id 1 is missing. The flags and the false writeNull arguments carry over unchanged. I'll swap the import in every class that uses ParcelWriter, including files outside this group, and check afterwards whether anything still refers to safeparcel.ParcelWriter. A round-trip test per class should write an object, read it back through its Creator and assert every field matches. For SignInResponse, that includes the nested ConnectionOutcome and the null accessor case.